The group-placement routine in OrthogonalGroupAligner is hard to read and review because its local variable names do not say what the variables hold. An edge is called `portId`, edge data is `xP`, the shared points are `channels`, a step length is `yaw`, new offsets are `proxy`, and the connector edge is `qa`. Some comments also refer to these names. I want the locals, and the comments that mention them, to use names that match what they hold, so the offset and point logic can be checked against its comments. Behaviour must not change.

The method first skips groups whose edges are all unfixed. It then finds the largest fixed source or target offset and picks the connector points. It uses either the unfixed edge with the shortest first step or up to `min(4, size - 1)` shared points, where after the first two points the first point outside the node's bounds grown by 100 on each side ends the list. It places a dummy node at the last point and reattaches the fixed edges to that node, reducing their offsets by the first step. Finally it creates the connector edge and, when there are no unfixed edges, gives the connector its data and bindings. The logic is sound, but the names are misleading: `portId` is an `Edge`, `channels` is a list of points, `yaw` is a distance, `proxy` is an offset, `stricter` is an area, `oecount` is a point limit, and `distToQueue` is the shortest step so far.

The cause is only naming. The comments already explain the intent well, for example the midpoint of (0,0) and (40,0) being (20,0), and an offset of 30 with a step of 20 becoming 10. The code beside them uses unrelated names, so a reader has to translate each one. Two comments name variables directly, `poss[1]` and `ajdxP`, so they have to be updated together with the variables.

I'll rename the variables and leave the structure alone. The method is long, and splitting it into helpers or merging the near-duplicate relink branches is tempting. But the else branch runs `applyEdgeState` before setting the target offset, and the comment says the order matters. Moving that code around risks a subtle change. A rename keeps every expression and call order exactly as it is, so the review only has to confirm that each old name maps to one new name.

The main risk is scoping. I'll reuse `edge` in several loops (the max-offset loop, the unfixed-edge loop, and the reattach loop), and `data` in the max-offset and reattach loops. Each is declared inside its own `while` body, so they don't clash. `offset` is declared in both the source and target branches, and those are separate blocks, so that works too. I also need to check that none of the new names (`bounds`, `area`, `edge`, `connector`, `offset`) are fields or parameters used later in the method. A local with the same name would quietly shadow them. I'm renaming `target` to `dummyPosition` so it can't be confused with `edge.target()`, which is called nearby. `dir`, `points`, `maxOffset`, and the cursor names stay the same.

No other code has to change, because every renamed variable is local. The method's signature, the calls to `collectPositions`, `computeBounds`, `distributePoints`, `clampToBounds`, `commitSegmentPoints`, `slots.register`, and the bindings updates all keep the same arguments in the same positions. Only the comment text changes, to point at `edgePoints[1]` and `adjusted`.

Tests should confirm that behaviour is unchanged rather than test anything new. The existing tests for group alignment should pass as they are. If coverage is thin, I would add checks for the cases the comments describe. An unfixed edge with two points should produce the midpoint. A fixed source offset of 30 with a first step of 20 should become 10 and get the shared port candidate, and with a step of 40 it should become 0 with no candidate. With no unfixed edges, the connector should be routed directly and take `maxOffset` as its target offset. An edge with the group's node at both ends should be relinked at both ends.